The listener classes for the broker files screen are named against the controls they serve. The one called FilterCheckedListener actually drives the time check box. The filter check box has a separately named handler. I want each class name to match its control, so future edits don't land on the wrong popup.

Right now FilterCheckedListener is attached to timeCheckBox. It opens the popup under timeTab with memberLevels on tab 0 and priceSortOptions otherwise. Its FilterItemClickListener writes to timeCheckBox and sets either the customer level or shopSortOrder. filterCheckBox is wired to SortCheckedListener instead, and the tab click toggles are BrokerFilesCheckToggle and SecondCheckToggle. None of these names say which control they belong to. I'll move the existing time behaviour unchanged into time-named classes. FilterCheckedListener then takes over the filter check box: it opens the popup under filterTab with visitStatuses or contractStatuses, and passes filterCheckBox first and timeCheckBox second.

FilterItemClickListener follows the same pattern. It sets the filterCheckBox label, resetting to "会员进度" or "类别" at position 0. On tab 0 it calls setCustomerType with customerTypeValues, and otherwise setStatus on shopFilter with contractFlags. It still resets pageNumber to 1 before REFRESH. The wiring in BrokerFilesFragment has to switch to the renamed classes. The old sort listener and toggles are probably removed, but their behaviour needs a check so nothing is lost. A test should confirm each check box opens its own list under its own tab and updates only its own label and filter field.